The helper methods in the PreferenceCategory$$ExternalSyntheticApiModelOutline0 class take parameters with opaque names like mediaParser$InputReader, bArr, i, i2 and i3. Anyone reading the MediaParser.InputReader read and getLength wrappers, or the PerformancePoint constructor wrapper, has to guess what each argument means. The read wrapper's Javadoc also refers to these cryptic names. I want the parameters and that doc comment to use descriptive names so the helpers are readable, with no change in behavior.

Today the overloads named m only forward their arguments. One calls mediaParser$InputReader.read with a buffer, an offset and a length. One returns getLength. One builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. The parameter names carry no meaning, and the read wrapper's Javadoc repeats them ("bArr from offset i, at most i2"). I am renaming them after what the wrapped APIs expect. For InputReader.read that is buffer, offset and readLength. For the PerformancePoint constructor it is width, height and frameRate, which I believe matches its (width, height, frameRate) order; I should check that against the API before settling on it. The reader parameter becomes inputReader. The "$" in the old name looks odd as an identifier and is unclear in meaning, so dropping it costs nothing.

I am keeping every signature's types, order and method name m. Java overload resolution ignores parameter names, so callers need no edits and the class's behavior stays the same. I am also leaving the getLength Javadoc alone because it names no parameters. I am not renaming the overloads themselves, since that would force changes at call sites. No new test is needed beyond making sure the class still compiles and existing callers build unchanged.